Every launch of the app opens the terms-of-use intro screen, even for someone who has already ticked the box and accepted. Returning users have to look at the regulation text again before they reach the main screen, which is pointless friction. Once the terms are accepted, later launches should go straight to the main screen, with the same transition and no intro screen left in the back stack. Users who have not yet accepted should still see the intro screen and the permission request exactly as they do now.

Today IntroActivity.onCreate always inflates activity_intro and wires up the confirm button. When the user accepts, the handler saves a value through a SharedPreferences editor with commit and then starts MainActivity inline. It uses CLEAR_TOP together with NEW_TASK so the intro screen is not left beneath it, applies the slide_in_right and slide_out_right animation, and calls finish. Nothing reads the stored acceptance back, so the screen reappears on every start. The class also extends a base class named only `e`, which is unclear. It is meant to be AppCompatActivity, so I will import and extend that explicitly.

I plan to check the "accept" boolean in the "regulation" preferences at the top of onCreate, before setContentView. If it is true, I start the main screen and return, so no layout is built or listeners attached. I still need to confirm that this file name and key match what the confirm handler writes. I will move the intent, flags, transition and finish into one private startMain method that both the early exit and the confirm handler call. Keeping two copies of the flag and animation logic would let them drift apart. Because the check runs after super.onCreate and returns immediately, finish is the only teardown needed. A missing preference defaults to false, so first launches behave as before.

The dialog listener in requestPermission overrides onCancel. The listener interface probably now names that callback onAltButton, so the override has to follow or the anonymous class will not compile. Its body stays empty. The fragment classes are moving to readable support-library names in the same sweep.

A test should pin down two paths. With "accept" set to true, launching the intro screen starts MainActivity with CLEAR_TOP|NEW_TASK and finishes without inflating the layout. With the preference absent, the intro layout is shown as before.